On the account and security screen, the phone row can show nothing or a stale value when the masking branch doesn't run. Also, the password red-dot indicator stays visible after the password is set. The phone text and the red dot should always reflect the current account state.

When the account info comes back, the callback sets phoneText only inside the branch that builds the masked string item. If that branch's condition isn't met, phoneText is never assigned, so the row keeps whatever was there before, such as an empty layout default or a previous value. The password block is similar: the false branch makes redDot VISIBLE, but the true branch only updates pwdStatusText and never hides the dot. If the dot was shown earlier, or is visible in the layout, it stays after the user sets a password and the data refreshes.

The fix is to give the phone branch an explicit else. When the masking branch is skipped, I fall back to mPhone. In the password-set case I set redDot to GONE. I'm leaving the wx handling as it is. A test should cover both password states back to back and check that the dot toggles each time. It should also check that phoneText shows mPhone when the masking branch isn't taken.